The task-database helper class is hard to read. Its save, insert, update, schedule-update, reminder-increment, delete and validate methods all take their task argument under the cryptic name `c_`. In the month query, the table of month lengths is called `day_start` even though it holds each month's last day. The doc comments repeat these misleading names. I'd like clear, descriptive names throughout, with comments that match, so the next person working on task storage understands the code quickly. Behaviour must stay exactly the same.

Each public method in TaskDb that works on a single task takes a DataAccessor named `c_`. The methods are validateTask, saveTask, insertTask, updateSchedule, updateTask, incrementReminder and deleteTask. They read fields from it through getString2, getInt or getValues().get and write them into ContentValues or SQL arguments. The name says nothing about what the object is, and the incrementReminder doc comment even refers to "the value held in c_". In queryMonth, the array `day_start` holds the last day of each month, indexed by the 0-based Calendar.MONTH. It is used to build the end date `e`. So its name is the opposite of its meaning, and the doc comment above queryMonth repeats that name.

The fix is purely naming. I'll call the DataAccessor parameter `task` everywhere, because every one of these methods deals with one row of the tasklist table. I'll rename the array to `monthEnds`, because it holds month end days. I considered larger cleanups the code seems to invite. insertTask and updateTask repeat the same thirteen `values.put` lines, which could be pulled into a shared helper. The repeated `getValues().get(...)` casts could also be tidied. I'm not doing either here. Merging the two builders would change the order of columns going into ContentValues and would mix a refactor into what should be a no-op review. A rename is easy to check by eye, and I'd rather keep it that way.

Nothing observable should change. Java parameter names are not part of a method's signature for callers, so no call sites need edits. The methods still take (SQLiteDatabase, DataAccessor), and the messages "行程需輸入資料" and "時間錯誤" stay the same. saveTask still routes on `getInt("_id") < 0`. deleteTask still hands the same object to SqlBuilder.andIntValue. The month-length values and the index by `cal.get(Calendar.MONTH)` stay exactly as they are. The only thing that changes in queryMonth is the identifier.

The risk in a rename like this is missing a spot, and that would fail to compile rather than silently misbehave. Any leftover `c_` inside a method body is an undefined symbol once the parameter is renamed. Comments are the part the compiler won't catch. So I'll update the queryMonth comment to say `monthEnds` and the incrementReminder comment to say "held in task". I'll also search the file for any other comment that still uses the old names. It's worth checking whether any reflection or documentation tooling depends on parameter names, though that seems unlikely for a static helper like this.

Beyond the doc comments, the rest of the file doesn't need to change. Other files call these methods with positional arguments, so they're unaffected. I'll still do a quick project-wide search for `day_start` in case the same naming was copied into other date code and should be fixed in the same spirit.

Since the intent is no behaviour change, the existing tests should pass unchanged. If coverage is thin, the cheapest useful tests would pin down a few things. validateTask should return "行程需輸入資料" for an empty title and "時間錯誤" for a start after the end, both across dates and within the same date. saveTask should insert when `_id` is negative and update otherwise. queryMonth should build its end bound from the month table, for example index 3 giving the "-30" suffix the comment describes. Those checks would catch any accidental slip during the rename.